The personal messages screen misbehaves in several ways. The refresh request sends a literal placeholder as its password, so it only works after editing the source. If one entry in a refresh response is malformed, the database transaction is left open and rows already read are not shown. Ads are set up with the banner unit id for both the SDK and the interstitial. Paging at the bottom of the list can misfire. A user who once declined storage access is never asked again. Network work keeps going after the screen closes. All of this should behave correctly.

Today `fetchNewMessages` builds its URL with a literal "YOUR_API_PASSWORD" after `pas=`. Whoever builds the app has to edit the Java source to make the request work. I will read the value with `getString(R.string.api_password)` so it comes from resources. The sibling screens get their own resource strings in the same way.

The bigger problem is in `onResponse`. The `SQLiteDatabase` and the `index` counter are declared inside the `try`, and the `catch (JSONException)` only prints the stack trace. A bad field partway through the array leaves the transaction open and the database unclosed. The rows already read are then rolled back or left dangling, and the list is never told about them. I am moving `db` and `index` above the `try` so the catch can see them. In the catch I will mark the transaction successful, end it, close the database, and refresh the adapter when `index` is non-zero. The rule is that a malformed entry ends the response at that point and everything before it is kept. The other choice is to roll back the whole batch. That would throw away good data and make the user refresh into the same bad entry again. The catch shows no toast, and the spinner is still stopped after the try/catch as before. `getWritableDatabase` cannot throw a `JSONException`, so moving it out of the `try` changes nothing there. I still need to confirm that the success path commits and closes before any code that could throw, so the catch never ends a transaction twice.

On success I am replacing `notifyItemRangeInserted(0, index)` with `notifyDataSetChanged()`. The range call assumes the new entries sit exactly at positions 0 through index−1. That probably does not hold once anything else in the adapter shifts positions, or once some parsed rows are not actually added. A full refresh costs little here and cannot go out of step with the list. The partial-result path in the catch uses the same call.

The ad setup is wrong too. `MobileAds.initialize` gets `AdConfig.bannerAdUnitId`, but it expects the app id. The interstitial is also given the banner unit id. I will pass `AdConfig.adAppId` to initialize and `AdConfig.interstitialAdUnitId` to `setAdUnitId`. Those fields need to exist in `AdConfig`, which changes alongside this. Vip and NewMessage get the same fix.

The scroll listener loads the next page when the last visible position equals `messages.size() - 1`. Layout positions belong to the adapter, so I will compare against `messagesAdapter.getItemCount() - 1`. That probably matters if the adapter shows rows beyond the backing list. In the permission check, the `shouldShowRequestPermissionRationale` branch only shows a toast and never asks. A user who declined once is stuck. I will request the permission right after the toast, as the else branch already does. Finally, the Volley `requestQueue` is created in `onCreate` and never stopped, so I am adding an `onDestroy` that calls `requestQueue.stop()` before `super.onDestroy()`. Any response still in flight after that is probably not delivered. That is what I want for a screen that is gone.

Tests should cover a response whose array has a bad entry after some good ones. The earlier rows should be in the database and in the list, the database should be closed with no open transaction, and no success toast should appear. A fully valid response should still show the toast only when `index` is non-zero. Scrolling to the adapter's last position should load the next page. The rationale branch should actually call `requestPermissions`. The ad objects should receive the app id and the interstitial unit id.